The audio scan stops partway when one file has no readable duration. Reading that file's duration throws, and the exception ends the whole scan, so every track after it is missing from the list. A single file with odd metadata should not hide the rest of the library. That file should still be listed, with the duration from the media store column, and the cursor should always be released.

Today collectAudio walks the MediaStore cursor and, for each file with an audio extension that exists on disk, calls getVideoDuration to overwrite the duration already taken from the column. getVideoDuration parses extractMetadata's result with parseLong. When the file reports no duration, that value is null and parseLong throws NumberFormatException. The exception leaves the loop, the doc comment says it ends the scan in loadAudio's catch, and cursor.close() is skipped because the close sits after the loop with nothing guarding it.

I'll contain the failure per file, at the call site. I'll wrap the getVideoDuration call and setDuration in a try that catches RuntimeException, print the stack trace, and leave the column duration in place. Catching RuntimeException rather than only NumberFormatException also covers a retriever that throws IllegalArgumentException on a bad path, which is probably possible. The artist fallback after the call still runs, so the file is still added. I could make getVideoDuration return a sentinel instead, but it is a public final method and other callers may depend on how it behaves now. I'll also put the whole loop in try/finally so the cursor closes on any exit, and update the doc comment to match. A test should feed a file whose metadata has no duration, check that later files still appear, and check that the failing file keeps its column duration.